Work is underway to move disabled settings from on-device storage to cloud storage, but there is no telemetry for it today. We need metrics for cloud fetches, migration and rollback progress, authority transitions, cache failures and device/cloud mismatches, so the rollout can be monitored and problems caught early.

GalleryMetrics is an enum that implements MetricName. It currently ends with the RemoteConfigSyncResult constants, and nothing in it covers disabled settings. The doc comment on the enum says the event name is the constant's name, so renaming a constant changes the name that gets reported. That means I pick each name carefully now and add constants only at the end, leaving the existing names untouched. The other files that do the fetch, migration, rollback and authority switch will emit these events. Those call sites still need a look to make sure each outcome reports exactly one of them.

I could use one generic event with a status attribute. Separate constants fit the existing style, though, where each RemoteConfigSyncResult outcome is its own entry. The set needs start, success, failure and restart events for device-to-cloud migration and for cloud-to-device rollback. It also needs start, success and failure events for the authority transition, success and failure for the cloud fetch, a cache failure event and a device/cloud mismatch event. I move the semicolon to the last new constant. A test should probably check that every new constant's event name equals its enum name, and that the existing RemoteConfigSync names do not change.